The process-start test checks that the profile provider returns a user's nickname and avatar. Today it gets its expected values by pulling the whole user list from the backend and searching it for the test account. So the test only repeats whatever the backend happens to store for a freshly registered user, possibly empty or default values. It never shows that a real profile reaches the chat UI. I want the test to give the account a known, distinctive profile up front, then assert that exactly those values come back through the provider.

Right now `initSetsUpTheSdksAndTheProfileProvider` posts to `user/findUserList`, walks the returned JSON array looking for the entry whose `hxUsername` equals the test mobile, and asserts it was found. It then compares the `EaseUser` from `EaseUserUtils.getUserInfo(mobile)` against that entry's `nickName` and `avatar`. That is circular: whatever the backend returns is treated as correct. A freshly registered account probably has no nickname or avatar worth checking, so the assertions could pass on placeholder values and prove little about the mapping into `EaseUser`. It also depends on the list endpoint returning the new user at all, and on the JSON field names staying as they are.

The fix is to own the data. In the `@BeforeClass` setup, right after `AppTestSupport.register`, I log in with `AppTestSupport.login(mobile, "abc12345")` to get the user id. Then I post a full profile to `user/updateUserInfo`: a nickname of "Lin " plus the mobile, a company, a work title, a `sexual` value of "1", and a `userPic` URL built from the mobile. Putting the mobile into the nickname and avatar makes the values unique per run, so a stale or cached profile from another account cannot satisfy the assertions by accident. I could keep the list lookup and just add the update, but then the test would still trust the backend's own echo. Asserting against literals is the actual point.

In the test body, the `findUserList` scan and its `assertNotNull` go away. The existing `waitFor` on the provider still waits until the nickname is non-null. The assertions then compare the nickname with "Lin " plus the mobile, and the avatar with the image URL. That pins down that the `userPic` field set on the backend surfaces as `getAvatar()`, which is the mapping most likely to break. The remaining checks, on the avatar shape and the stranger fallback, stay as they are.

Housekeeping follows from this. The `JSONArray`, `JSONObject` and `assertNotNull` imports become unused. `Map` is needed for the profile. The test method no longer calls anything that throws checked JSON exceptions, so `throws Exception` can be dropped. One thing to confirm is that `AppTestSupport.post` accepts a `Map<String, String>` and returns without throwing a checked exception. It is probably fine from a static setup method, but that still needs a look.